On the "my questions / my answers" screen, switching between the two tabs makes their lists misbehave. Each time you switch, paging restarts from the first page even though that tab's list is already loaded further, so "load more" fetches pages the list already has. A reply that arrives after you have switched tabs can also land in the other tab's list. Each tab should keep its own paging position across switches, and a tab's list should only ever contain that tab's own results.

Both tabs share one `page` counter and one `listUrl`. The radio group's change handler sets `page = 1` and rebuilds `listUrl` for the chosen tab. If that tab's list (`questions` or `answers`) already exists, the handler puts back the matching adapter. So the old items come back, but the counter points at page 1 again. In `loadQuestions`, the callback decides where a reply goes by reading the currently checked radio button when the reply arrives, not when the request was sent. A slow request for one tab can therefore be shown as the other tab's data.

I want to give each tab its own page number without adding a second copy of the loading code. One extra field, `otherPage`, holds the page of the tab that is not showing. On every switch I swap it with `page`, so each tab picks up where it stopped. It starts at 1, so the first visit to the second tab still begins at page 1. For stale replies, `loadQuestions` captures `listUrl` in a final local before sending. The callback ignores the result unless `t == 1` and that captured value still equals the current `listUrl`. The two tabs' URLs differ only by `myqa_q` versus `myqa_a`, so this check tells them apart.

Dropping a reply has one edge case. It only works if the page counter was not already advanced for that request. Otherwise the dropped page is skipped when the user returns to the tab. I still need to check where `page` is incremented. A test should switch tabs while a request is in flight and confirm the reply shows in neither list. It should also confirm that after switching back and forth, each tab's next load asks for the page after the last one it showed, with no repeated items.